The fields of the category download click listener are named `$itemView`, `$jumpUrl`, `$info`, `$provider` and `$statisticsType`. The dollar prefix is unusual for Java, makes the click path harder to read and search, and doesn't match the plain constructor parameter names. The same prefix appears on the confirm action the listener creates. I'd like these fields to have ordinary names that match what they hold. Behaviour must not change: the installed-check at status 2, the toast and reset, the status event, and the hand-off of the confirmed download should all work exactly as they do now.

The listener stores five public final fields: the item view, jump URL, app info, provider and statistics type. The constructor sets each from a parameter with the same name minus the `$`. In `onSafeClick`, when `getAppstatus()` is 2, it checks whether the package is installed via `AppInstallChecker.isInstalled` and whether `NoOpHelper.instance.isEnabled` reports it. If neither is true, it shows the "please reinstall" toast, sets the status to 0, and posts a `DownloadStatusEvent` carrying the info. The comment says it then returns without downloading. Otherwise it takes the provider's context and builds a `DownloadConfirmAction` from all five fields, which goes to `requestAllFilesAccess` as the callback. Nothing here is broken. The problem is only that the `$` names are odd and disagree with the parameters. The reason for that prefix is unclear, and nothing depends on it within this class.

I'll rename each field to its parameter name and keep `this.` on every use. The constructor assignments stay unambiguous where parameter and field share a name, and the method body reads consistently. I considered two alternatives. One is making the fields private with getters. The other is dropping them in favour of capturing locals. Both change the public surface, and other code may read these fields directly, so a pure rename is the smaller and more honest step. `DownloadConfirmAction` gets the same treatment so its fields match the arguments it receives. Its `confirm` logic stays as it is: it logs the TalkingData event only when the app name is non-null, then always calls `DownloadTaskHelper.reportAndStartDownload`. Similar tidying of opaque names elsewhere, such as `obj` to `payload` in the adapters and `$popupWindow` in the popup helpers, fits the same goal.

Because the fields are public, any other class that reads `$info`, `$provider` or the others on either of these two types would stop compiling. I still need to search the project for such references and update them. Reflection or string-based lookups of these field names would fail silently rather than at compile time, so that search should cover string literals too. The argument order passed into `DownloadConfirmAction` must stay info, provider, itemView, jumpUrl, statisticsType, because a swap between the two String fields would still compile.

A test should pin down both branches. With status 2 and a package that is neither installed nor enabled, it should check that the toast text is shown, the status becomes 0, and a `DownloadStatusEvent` is posted with that same info, and that no confirm action runs. For any other status, or an installed app, it should check that the confirm action receives the same info, provider, item view, jump URL and statistics type the listener was built with. In particular, jump URL and statistics type must not be swapped.